The method in the track adapter base class that decides whether the HQ indicator shows is called isPlayable. That name misleads: it checks the quality-indicator setting, streamability and high quality, not whether a track can be played. Rename it so callers read correctly, with behaviour unchanged.

BaseTrackAdapter.isPlayable returns true only when settings.isQualityIndicatorVisible() is on, trackFilter.isStreamable(t) holds and trackFilter.isHighQuality(t) holds. Every caller I know of uses it for one thing: setting the hqIndicator ImageView to VISIBLE or GONE. That happens in this library tracks adapter, in LibraryAlbumTracksAdapter and in PlaylistTrackAdapter. The name suggests a general playability check, so someone could call it to gate playback and get the wrong answer whenever the user has turned the indicator setting off. I'll rename it to isHqIndicatorVisible so the name says what it decides.

A plain rename is enough. I won't split the logic or add a separate playability method, because nothing here needs one. The body stays exactly as it is. All three subclasses must switch to the new name in the same change, and I still need to search the project for other callers of isPlayable. No new test is needed beyond the adapters compiling and the indicator showing under the same conditions as before.